The elementary B-rep shape representation class, like the other subclasses of the representation entity, still reads and writes the inherited representation attributes through descriptive field and attribute-constant names. The representation classes are moving to one positional naming scheme for stored fields and attribute descriptors, and this class has to follow so that it compiles and stays consistent with its siblings. Loading, saving, resetting and usedin queries for name, items and context_of_items, and the descriptors returned for id and description, should behave exactly as before. Only the names they go through should change.

Right now this class touches the inherited representation state through `name`, `items` and `contextOfItems`. It passes `itemsAttribute` and `contextOfItemsAttribute` to `makeUsedin` and `getInstanceAggregate`/`getInstance`. It returns `idAttribute` and `descriptionAttribute` from `attributeId` and `attributeDescription`. Sibling classes such as the presentation representation even disagree here: they call the slot-0 string `id`, while this class calls it `name`. The representation hierarchy is probably moving to the positional convention: `a0`, `a1`, `a2` for stored fields, `a1$`/`a2$` for their attribute descriptors, and `d0$`/`d1$` for the id and description descriptors. Once that happens, these references no longer resolve.

I rename the references in place and keep the logic. Keeping local aliases for the old names might look easier, but that would make a second set of names that can drift from the first. It would also hide that slot 0 is the same field whether a class calls it `name` or `id`. Using the shared positional names everywhere removes that confusion. I keep this class reading and writing `entityValues[1]`, at positions 0, 1 and 2, because the partial-value index depends on the class. The presentation view and data-quality classes use index 2, and I must not copy their index over. The null branch still nulls `a0`. It calls `unsetAll` on `a1` only when it is a `CAggregate`, then drops the reference. It passes `a2` through `unset_instance` instead of simply setting it to null. `getAll` must keep mirroring `setAll` slot for slot.

The same renaming is needed in every other representation subclass. Several of them are already lined up next to this one, and the rest still need to be checked. Comments that name the old fields should be updated where they would now mislead. Slot descriptions like "name, items, context_of_items" still hold.

A test should load an instance, run `getAll` and then `setAll`, and confirm that name, items and context_of_items come back in the same slots. It should confirm that a null reset empties the items aggregate and unsets the context. It should check that `usedinItems`/`usedinContext_of_items` find the referencing instance, and that `attributeId` and `attributeDescription` still return the id and description descriptors.